Saving a status copies the file by opening an input and an output stream by hand. If the copy fails partway, those streams can stay open and leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens `in` from the source URI and `out` to `dstUri` in "w" mode, both as plain locals inside a `try`. Whatever closes them happens later in that block, probably only on the path where the copy succeeds. An `IOException` during the 1024-byte buffer loop, or when the output fails to open after the input opened, leaves a descriptor open. Moving both into the resource header of a try-with-resources closes them in reverse order on every exit. It also copes with a null stream from the content resolver without a separate check. I prefer this to adding a `finally` with nested null checks and close calls, which is noisier and easy to get wrong.

I still need to remove any explicit `close()` calls further down the block and keep the existing catch behaviour as it is. The channel copy in `DownloadCallback` has the same problem, so I apply the same fix there. A test should make the write fail midway and check that both streams end up closed.